The catalog download handler in the library catalog downloader service creates an Android Handler in its constructor, bound to the IntentService worker thread, and probably never uses it. Drop this dead state so the handler holds only what the download and notification work needs.

Right now the constructor of LibraryCatalogDownloaderServiceHandler does `new Handler()`, bound to whatever thread builds it. The comment says that is the IntentService worker in onHandleIntent. The only other things it stores are the LibraryLoadInfo and the LibraryCatalog. Progress and notifications go through m_notiManager, m_Builder and m_iLastProgress. As far as I can tell, nothing posts to m_Handler. Tying a Handler to the worker's Looper adds nothing when no messages or runnables are ever sent to it. The no-argument Handler constructor is also deprecated, so keeping it is a cost with no benefit.

I could switch it to `new Handler(Looper.getMainLooper())`, but that only makes sense if something needs to post to the UI thread, and nothing here does. So the plan is to delete the field and its construction, comment included. Before that I need to search the file and confirm nothing references m_Handler. After removing it, I should check whether the Handler import is still used anywhere in the file. No behaviour should change: the download, the progress updates and the notifications should all act the same. A test only needs to confirm the service still downloads and reports progress.